The activity comment list screen never shows any comments. Pulling to refresh or scrolling to the bottom asks for a page of comments, but nothing is fetched. The list stays empty, and the refresh spinner and the load-more footer are never cleared. I want the screen to load comments for the current activity from the backend, one page at a time. The first page should replace what is shown and set the total count, later pages should be appended, and a failed request should show its error and clear both indicators.

Right now `requestData(int pageIndex)` in `ActivityCommentListActivity` has an empty body. The swipe-refresh and load-more paths call it, but no request goes out. Nothing calls `setRefreshing(false)` or `loadMoreComplete()`, so the screen sits in a loading state with an empty `mCommentListAdapter`. The problem is that this method was never implemented. The adapter, the `TOTAL_COUNTER` field and the refresh wiring are presumably already in place elsewhere in the class.

I'll fill it in the same way the app's other screens do. I build a `CommentListRequest` with `mCampId` as the assid, comment type 3 (activity), the device id from `Common.getDeviceId`, method "si.comment.list", the page index and `getToken()`. I serialise it with `JsonUtils.obj2Json` and post it through `OkHttpUtils` with a `OneRequestCallBack<ActivityCommentListResponse>`. I don't hand-parse the response, because that callback already parses by type parameter and turns a non-200 head into a failure carrying head.msg. On success, page 1 sets `TOTAL_COUNTER` from the record count, calls `setNewData` on the user comment collection and stops the refresh spinner. Any other page calls `addData` and `loadMoreComplete`. On failure I show the message with `Msg.showTextShort` and reset both indicators, since I don't know which path triggered the call.

For edge cases: `pageIndex` is captured by the anonymous callback, so it must stay effectively final. An empty page goes through the callback's `onEmpty`, which by default forwards to `onSuccess` with the response. For page 1 that should give a cleared list rather than stale rows, though the empty-collection handling in the adapter still needs a look. `ActivityCommentListResponse` and `CommentListRequest` need to exist with the getters and setters I use. A test should check four things: page 1 replaces the data and sets the count, later pages append, a head error shows the message and stops both indicators, and an empty first page clears the list.